The plugin's main class casts the result of `World.spawn` back to the type it just passed in. This happens for the skeleton spawned on a target player and for every primed TNT in the nuke loops. The casts are redundant because `spawn` already returns the requested type. They add noise and trigger "unnecessary cast" warnings in the IDE and build. Please clean these up so the spawning code reads plainly and compiles without those warnings. Gameplay must not change: the same entities spawn at the same offsets with the same names, fuses and flags.

Right now every entity spawn in this class has the form `(Skeleton) target.getWorld().spawn(target.getLocation(), Skeleton.class)` or `(TNTPrimed) target.getWorld().spawn(..., TNTPrimed.class)`. Bukkit's `World.spawn` is generic over the class argument. It takes a `Class<T>` and returns `T`, so with `Skeleton.class` the expression is already typed `Skeleton`, and with `TNTPrimed.class` it is already `TNTPrimed`. The leading cast does nothing at runtime and only duplicates information already in the argument. Compilers and IDEs flag it as redundant. That is the whole motivation: readability and a clean warning list, with no behavioural bug behind it.

The fix is to drop the casts and keep each declaration's static type. I considered using `var` or a small helper that spawns and configures a named TNT. A helper would shrink the two loops, which repeat `setCustomName`, `setCustomNameVisible`, `setGlowing`, `setFuseTicks` and `setIsIncendiary` for each entity. But that is a separate refactor and risks subtly altering the offsets or properties. Each loop runs i from 0 through 10, eleven passes, and spawns three TNT per pass, at z+2 for x = 0, 1, 2 and at x+2 for z = 0, 1, 2, both ten blocks up. The comments already explain that the corner (2, 10, 2) is hit by both loops. I want this change to be purely mechanical. I also keep the declared types explicit rather than using `var`, so readers see `Skeleton` and `TNTPrimed` at a glance.

There are seven casts to remove. One is the skeleton in the player-targeting command. Three are in the first TNT loop (`tnt2`, `tnt`, `tnt1`) and two more in the second loop (`tnt1`, `tnt2`). The last is `tnt` in the second loop. I should search the rest of the file for any other `spawn(` call carrying a cast so none is left behind. I also need to check that the project compiles against a Bukkit API version where `spawn` has the generic signature. I expect it does, since a non-generic return would make these assignments fail to compile once the casts are gone. The surrounding logic stays as it is: the player-not-found message, the skull `ItemStack` with damage value 1, the leather chestplate, and the fuse of 40 ticks. No imports change, since `Skeleton` and `TNTPrimed` are still referenced by name.

The main edge case is a Bukkit version where `spawn` returned plain `Entity`. There the cast was load-bearing and removing it would break compilation. A successful build is therefore the real check. Runtime behaviour cannot differ, because the casts were to the exact type already guaranteed.

For tests, a compile with warnings enabled should show the redundant-cast warnings gone. If there is any server-side harness, the checks are that the skeleton spawns at the target's location and that the nuke command still produces 66 primed TNT entities. Their custom names should still be "NUKE", "NUKE3" and so on, with glowing enabled, fuse ticks at 40 and incendiary set. That confirms the cleanup is behaviour-neutral.